The SDK's menu screens and helpers pick users by relationship and privilege with bare integers such as 4 for tentative friends, 2 for blocked and 1 for guest. These are hard to read and easy to get wrong. Named values are wanted at every call site, the friend search screen included.

In the friend search activity, the setup code fills tentativeUsers by calling modelContext.usersWithRelationship(4). Other screens add comments to explain their numbers, for example "relationship 2: blocked users", which shows the literals don't explain themselves. A reader has to look elsewhere to learn that 4 means "played together recently". The friend list, block list, profile popup and ChaoSDK itself use the same kind of magic numbers, so I'm replacing them everywhere together and not just in this one file.

CHAOModelContext is the natural place for the relationship constants, because that is the class that answers usersWithRelationship. Privileges go on CHAOUser. Here I swap the 4 for CHAOModelContext.CHAOUserRelationshipTentativeFriend and add the import. The constant has to keep the same value, 4, so the query returns the same users. It also has to be a compile-time int so that the switch cases in the profile popup still compile. A quick check that the search screen's tentative list is unchanged covers it.